After finishing sign-up on the first-login screen, the app always registers the person as a visitor, whichever option card they picked. Someone who chose to join a team never reaches the team's join form. Even a successful visitor sign-up leaves them stuck on the same screen. The join choice should lead into joining a team with their sign-up details carried along, and a visitor sign-up should move on once it succeeds.

Right now the submit path in FisrtLoginAndReginerActivity reads nickname, phone and code (phone and code come from intent extras and may be null). It then calls AuthTask.visitorsAddRequestCode no matter what selectType holds. The onSuccessOnUiThread body is empty, so after a successful sign-up nothing happens. For selectType 0, the join card, I branch before the visitor request. I start JoinTeamActivity with the extras "name", "phone" and "code", which are the names ApplySuccessActivity reads. Then I finish this screen and return, so Back doesn't land on it again. Null phone or code values are passed on unchanged. I also need to confirm that JoinTeamActivity forwards those extras when it hands off to ApplySuccessActivity. That still needs a look.

For the other cards, the visitor request stays as it is, and on success I just finish(). JoinTeamActivity is also dropping its own MainActivity launch, so I'm counting on the login screen underneath to take the user to the main screen once they're connected. Its onFailOnUiThread path is untouched by my edit.

A test should check three things. With selectType 0, JoinTeamActivity opens with the three extras and no visitor request is made. With other types, success finishes the screen. On failure, the screen stays open.